Several screens build (position, value) stops and (x, y) results with an unclearly named pair type, `N4.h_2`. Its fields are reached as `first`/`second` in some places and `a`/`b` in others. That makes the needle and gauge animation code in the canvas icons hard to read, and it does not fit the Kotlin code that produces or consumes these pairs. All of these places should use the standard `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors. Every animated position, stop table and roster or badge computation must behave exactly as before.

The needle composables in `CanvasIcons` build small arrays of stops and pass them to the static `interpolate(value, stops, easing)`. The leading branch uses three x stops and three y stops. The trailing branch uses two x stops and a ten-entry damped bounce. The other needle uses two stops and maps 250..2450 onto 0..1. Each stop is an `h_2` holding a position and a value. The leading and trailing branches also package their final (x, y) as an `h_2`, and `interpolate` itself is typed on `h_2[]`. Values come back out through `.first`/`.second` with a `Number` cast and `floatValue()`.

The problem is the type. `h_2` says nothing about what it is. Other files reach the same kind of pair through `.a`/`.b`, so a reader cannot tell at a glance whether these are the same type. Callers such as `GaugeKt.interpolateStops` and `RosterSlotMath.fillRoster` live in the same code base and exchange these pairs. Keeping a private pair type means every one of them speaks a dialect the standard library does not. `kotlin.Pair` is the type Kotlin code naturally uses for this.

I could instead give `interpolate` a dedicated stop class, or parallel float arrays, which would spare the boxing of every literal. That would diverge from the other files, which are moving to `kotlin.Pair` at the same time. It would also change the shape of `interpolate`, and probably of `interpolateStops`, rather than only the type name. A straight swap to `Pair`, with `getFirst()`/`getSecond()` in place of field reads, keeps every cast and every arithmetic expression as it is. The risk of changing an animation curve by accident stays low.

The edge cases have to survive untouched:
- A value at or below the first stop's position returns that stop's value.
- An empty array still throws `NoSuchElementException` through `ArraysKt.first`.
- Equal neighbouring positions count as a completed segment instead of dividing by zero.
- Values past the last position hold the last stop's value, read as `stops[stops.length - 1].getSecond()`.

Because `Pair` holds objects, the `Number` casts remain necessary and correct. The constructors receive float expressions that get boxed, probably just as they did with `h_2`.

The import of `N4.h_2` in this file becomes `kotlin.Pair`. Every local declaration, array allocation and constructor call in both needle composables must switch, along with the parameter type of `interpolate`. The sibling files change the same way: `FaceIconDrawer`, `DraftPickerScreens`, `LineupCardContent` and `BadgeBowlKt`. I still need to search for any remaining caller that builds `h_2` and passes it into `interpolate` or `interpolateStops`, since that would no longer compile. I also need to check whether `h_2` is still referenced anywhere once the migration is done.

Tests should cover `interpolate` at its boundaries:
- below the first position;
- exactly at a stop;
- past the last position;
- a repeated position;
- an empty array, which should throw.

They should also check a midpoint value. The inline comment gives 0.25 between stops at 0 and 0.5 as t = 0.5 before easing. The needle mapping should give 0.5 for a rawWeek of 1350. The trailing resting height at density 2 with an average of 200px should come out as 80px. Comparing needle x and y for a few rawWeek values before and after the change would confirm the swap is purely a type change.